Permission request codes are scattered as bare integers (112 for storage, 111 for location, 115 for calls) across activities and fragments, with comments explaining what each number means. Replace these magic numbers with shared named values, so that request and result handling cannot drift apart and readers can tell which permission each check is about.

In ShareActivity, onRequestPermissionsResult checks requestCode == 112, and a comment notes that this is the storage request. BaseMainActivity matches 112 in a switch. WishAddFragment and WishesListFragment match 111 for location, and SignUpFragment matches 115 for calls. Nothing ties these literals to the code that sends the request, which is probably in PermissionUtil. I'll define named codes on the existing Permission util class rather than on PermissionUtil or on each screen, so every result handler refers to one source. In ShareActivity I import gs.kama.myfriends.app.util.Permission, compare against Permission.REQUEST_CODE_STORAGE and drop the comment, since the name now says it.

The constant values must stay at 112, 111 and 115. They must also be compile-time constants so they work in switch cases. Any place that sends a request with these numbers still needs checking and should use the same constants. Behaviour should not change. A check worth pinning down is that ShareActivity still handles a result under code 112 exactly as before: it reads the current permission state, and on a refusal it logs and closes the screen.